UserManager data is reached through several static accessors: getThemeConfig, getAppSetting, getAppConfig, getUserInfo and getUser. Callers are inconsistent about which one they use for the same theme colour and session id. One way of reaching this data is wanted, so theme and login checks read it from a single source.

Right now BaseFragment gets its theme colour from UserManager.getThemeConfig().getThemeColor(). It skips that call when getThemeConfig() is null and then falls back to the "ThemeColor" preference and "#e76414". checkLogin reads the session id through UserManager.getUserInfo(). Other classes read the same values through getAppSetting, getAppConfig and getUser. These scattered accessors get in the way of consolidating UserManager. I am moving every caller to UserManager.getInstance() and reading getThemeColor and getSessionId directly from it. I am not keeping one of the existing accessors and redirecting the others to it, because no single one of them covers theme colour, weather city and user fields for all callers.

The null guard on the theme colour now checks getInstance(). The fallback to the preference and the default stays as it is. checkLogin still dereferences getInstance() without a check, as the old code did with getUserInfo(). A null or empty session still opens LoginActivity with request code 0. BaseCommonActivity, GovWindowFragment, DalteriaMainActivity and probably other callers need the same edit. getLocationInfo() remains in DalteriaMainActivity. Tests should pin down two things: the theme colour falls back when the instance's colour is empty, and checkLogin launches login for an empty session id.